The rating flow identifies its three dialogs by bare integers. The rating prompt is 1, the negative-feedback follow-up is 2, and the positive-feedback follow-up is 3. Each dialog fragment and the main activity's click and cancel handlers repeat these literals independently. Nothing ties a handler branch to the dialog it is meant for, so renumbering one dialog, or adding another, can quietly send a button press to the wrong action. The codes should be defined once, with readable names, and every dialog and listener should use that single definition.

Right now `RatingDialogFragment` sets `dialogCode` to 1, `NegativeFeedbackDialogFragment` sets it to 2, and `PositiveFeedbackDialogFragment` sets it to 3. `MainActivity` switches on those same literals in three places. In `onDialogNegativeClick`, 1 navigates to negative feedback, 2 calls `appRated`, and 3 calls `skipRating`. In `onDialogPositiveClick`, 1 navigates to positive feedback, 2 rates and sends the support email, and 3 rates and opens Google Play. In `onDialogCancel`, only a cancel with code 1 counts as a skip. The only link between a dialog and its handler is a matching number and a comment.

I want a shared `DialogCodes` holder in the core util package with `RATING_DIALOG_CODE`, `NEGATIVE_FEEDBACK_DIALOG_CODE` and `POSITIVE_FEEDBACK_DIALOG_CODE`. Both the fragments and the activity will reference it. An enum would be more type-safe, but `CustomDialogFragment.dialogCode` and the listener callbacks take an `Int`. Switching to an enum would mean changing the base class and every listener. Named Int constants keep those signatures and need no other changes. They should be compile-time constants, although `when` branch labels and the `==` check would accept plain vals too.

Behaviour must not change. The constants need to keep the values 1, 2 and 3, and every branch must map to the same dialog it did before. The cancel handler has to keep matching only the rating dialog. The fragment KDoc still mentions codes 1, 2 and 3, so it probably needs rewording to point at the constants. A test should check that the constants are distinct and equal to the old values. It should also check that each fragment's `dialogCode` equals its matching constant.